ProfileBackgroundView no longer compiles. The shared UI helpers it depends on, resolveColorAttribute and brightenColor, now live under different packages, and brightenColor is no longer an extension on Int. The view must build again and keep drawing the same brand-color background.

Right now ProfileBackgroundView imports resolveColorAttribute from com.weldaza.fma.core.ui.context and brightenColor from com.weldaza.fma.core.ui.graphics. It computes adjustedBrandColor by calling brightenColor as an Int extension on paint.color with DEFAULT_BRIGHTNESS, which is 0.2f. Those helpers moved to com.weldaza.fma.context and com.weldaza.fma.graphics. InitialsDrawable gets the same import update, which tells me this is a package relocation and not a rename. brightenColor now appears to be a top-level function that takes the color as its first argument. So I repoint both imports and rewrite the call as brightenColor(paint.color, DEFAULT_BRIGHTNESS).

I could add a local extension shim to keep the old call form, but that would just duplicate the shared API. Calling the function directly is cleaner. One ordering detail matters. adjustedBrandColor is initialised after the init block that sets paint.color from R.attr.brandColor, so it still brightens the resolved brand color, and I keep that order. A test or visual check should confirm the adjusted color still matches brightening the brand color by 0.2.